The playlist manager mishandles some failure and cancellation paths. If reading a playlist header fails, or is cancelled without an exception, the "not loaded" broadcast reports the status as LOADING rather than an error. Cancelling an expansion still continues into code meant for successful or failed runs. A successful expansion passes the old playlist to the audio service instead of the expanded one. Listeners and the service need an accurate status and the correct playlist.

When the loader returns without a playlist and throws no exception, nothing sets the status. It stays at LOADING, and the broadcast of BROADCAST_PLAYLIST_NOT_LOADED carries that stale value. The comment next to it admits this. A genuine cancellation probably should not be called an error, so I only set ERROR_LOADING when loader.isCancelled() is false. That way a cancel-driven exit is not mislabelled. Once that holds, the comment can list just STALE, NOT_FOUND and ERROR_LOADING. I still need to check that the cancelled case really ends up reporting something sensible rather than LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through into the rest of the method, which can send further broadcasts or overwrite the status. An early return after the error broadcast stops that, and it is simpler than restructuring the branches that follow. On success, the code calls AudioService.onPlaylistExpanded(playlist) while the expanded result is in newPlaylist, so the service receives the unexpanded playlist. The fix is to pass newPlaylist. Tests should check three things. A failed, non-cancelled header read broadcasts ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING. The expanded callback receives the new playlist object.